In the net manager, the column index for the "visible" flag is the same as the one for "type". Anything that reads visibility from a cursor actually gets the item's type back, so visibility checks and filtering are silently wrong. Visibility should be read from its own column, matching the order of the net manager projection. The lookup that builds a DBItemInfo by row id must keep receiving the item's type in the argument where it gets it today, so that fixing visibility does not change what that lookup returns.

The index constants in NetManager run in sequence: COLUMNS_SERVERPATH is 12, COLUMNS_TYPE is 13, COLUMNS_SYNC is 15. COLUMNS_VISIBLE is also set to 13, which leaves 14 unused and makes every read through COLUMNS_VISIBLE return the type column. The fix is to set COLUMNS_VISIBLE to 14, filling the gap. I still need to confirm against PRO_NETMANAGER that position 14 really is the visible column and that 13 is type, because these constants are only correct if they match that projection's order.

Changing the constant changes behaviour wherever it is used. The by-id lookup passes cursor.getInt(NetManager.COLUMNS_VISIBLE) as the seventh DBItemInfo argument. Because that constant equals 13, the lookup has always read the type column there. The constructor slot probably expects the type, and the other code paths that fill DBItemInfo probably depend on that. So I will make the lookup pass COLUMNS_TYPE explicitly. It reads the same index as before and stops depending on the wrong constant. I should not keep VISIBLE there and let the argument start reading a different column. I need to check the DBItemInfo constructor's parameter name to be sure that slot is the type.

Other callers of COLUMNS_VISIBLE, in this file or elsewhere, will now get the real visibility value. That is the intent, but each one still needs a look in case it was quietly relying on type values. A test should query an item whose type and visibility differ. It should check that reading COLUMNS_VISIBLE returns visibility, and that the DBItemInfo returned by the by-id lookup still carries the type in that field.